Listeners and observers that work with Cal2Activity, TransActivity, HistoryActivity and the weather screens all downcast `activity.viewModel` (and sometimes `activity.binding`) to the concrete class before using it. These casts are noise and hide type errors until runtime. The goal is for the code to use these members directly, with the compiler checking the types.

Every helper here reaches into its host screen and writes something like `(activity.viewModel as Cal2ViewModel).resultVisible.setValue(true)`, or `activity.binding as ActivityTransBinding`. That pattern means the screen exposes `viewModel` and `binding` with only a general type, probably through a shared base class. Each caller then re-asserts the concrete type by hand. If a screen were ever wired to the wrong view model, the mistake would only show up as a ClassCastException when the code runs.

The fix belongs at the source: the screens should expose properly typed `viewModel` and `binding`, probably as generic parameters on the base. I am not going to keep adding typed wrapper accessors in each listener. Once the types are right, every cast goes away, and so do the imports of Cal2ViewModel, WeatherViewModel, TransViewModel, HistoryViewModel and ActivityTransBinding that only the casts used. The behaviour stays the same, including the `!!` assertions on `firstValue` and `secondValue`. The real check is that the project compiles, plus a quick smoke test that each result panel still appears.